The plan view no longer fits the helpers it depends on. Its network check before downloading a plan, and its conversions between stored region points and plan image coordinates, go through calls that do not match the current network and point-conversion utilities, which can keep the view from building. Point conversion also depends on the plan metadata rather than on the dimensions of the image actually shown. I want the view to build and to convert coordinates against the displayed image. Pins, tap and long-press selection, and centering on a region must all line up on the plan.

PlanView checks connectivity with NetworkUtils.isNetworkConnected before it starts the Observable that downloads a plan by md5. It also converts coordinates in five places by passing planInfo to PointConverter. Those places are centering on a region with or without animation, turning a touch into a screen point, reporting the selected point on a drag/up event, the region hit test, and drawing each region pin. The network utility probably exposes isNetworkAvailable now, and PointConverter's toDesignPointF and toScreenPoint probably take the image size instead of the plan info object. Related classes are being brought in line with their real APIs at the same time, for example PlanView2 switching to isReady and viewToSourceCoord, and initPaints becoming public.

I pass imageSize to every converter call instead of planInfo. The conversion needs the pixel dimensions of the bitmap the view has loaded. planInfo carries those only indirectly, if at all, and it can disagree with the file on disk. I could pull the width and height out of planInfo at each call site, but that keeps two sources of truth. Using the loaded image's size keeps source coordinates, which viewToSourceCoord returns, consistent with what the converter produces.

Edge cases to keep in mind. I still need to confirm where imageSize is populated and that it is set before onDraw and the touch handlers can run. A null or zero size would break the conversion. The isReady guard in PlanView2 probably covers taps, but drawing regions and centering may run earlier. The hit test still skips regions with x or y at or below zero, and the radius is still one pin height in screen pixels, so only the conversion input changes. The network check must keep the same branch behaviour: no download when offline.

A test should place a region at a known design point on an image of known size. It should check that toDesignPointF followed by toScreenPoint round-trips, that a tap within one pin height of the drawn pin selects that region and a tap outside does not, and that centering lands the region at the view centre.